The unit delete test posts a hand-built parameter map with only the level id. It does not submit what the real delete form on the unit show page contains. The test should delete through the form's actual fields and check the user-facing confirmation message. That way, changes to the form or its token handling are exercised the way a user hits them.

The test currently posts to /unit/delete/$u.id with a literal map holding just 'level.id'. It then asserts the redirect to the level page, that the unit is gone, and that a 'Delete Unit: sj-U2' audit entry exists. That bypasses whatever the show page's delete form really sends. If the form carries other hidden fields, probably a token or similar that the controller now expects, the hand-built post drifts from reality. I'd rather fetch /unit/show/$u.id first and pull out the form whose action ends in unit/delete/$u.id. I'd scrape each name="..." value="..." pair into a map and post that, so the test follows the form automatically instead of hardcoding field names again.

The regex is non-greedy and uses dotall so it stops at the first closing form tag. Attribute order matters: the pattern assumes name comes before value. Besides the redirect, I also want to pin that the body contains 'Unit sj-U2 deleted'. I'll keep the check that no sj-U2 unit is found and that the audit entry exists, split onto a separate assert for clearer failures.